The homepage's resume and toggle behaviour has no test coverage. Two things should hold and stay held. First, turning on the paid notification-area filter while the accessibility service is not enabled should open a dialog asking the user to enable it. That dialog should send them to the system accessibility settings, and if they cancel, the dialog should close and the filter should stay off. Second, on the fifteenth app resume the homepage should ask for a review exactly once. Where a review cannot be requested, it should tell the user so with a toast.

The test class launches MainActivity through `open()`, which waits until billing has product details. The existing test flips the first toggleable node and checks that `dimNotificationAreaFlow` stays false. I am reworking the homepage screen so that every resume runs pending permission re-checks through a queue and the view model handles events, instead of only checking the overlay permission. After that, the first composition may still be settling when `open()` returns. So `open()` should also call `compose.waitForIdle()`, letting every test start from a composed screen.

For the accessibility case, I mark the purchase as PURCHASED and click the paid switch. Then I poll until the dialog title appears. I check for it with a small helper, `shown(id)`, that fetches matching semantics nodes and tests for emptiness, because an assertion would throw while the dialog is absent and I need that same check to wait for it to close. Pressing the open-settings button must start an activity whose action is "android.settings.ACCESSIBILITY_SETTINGS", and Robolectric's `nextStartedActivity` pins that down. The test then expects the cancel button to still be there, which means the dialog stays up after sending the user to settings. After cancel, the title must disappear, the switch must be off, and the dim flag must stay false. Otherwise a cancelled dialog could leave the filter half-enabled.

For the review prompt, I store 15 under `activityResumesKey` and wait until the flow reflects it before opening, so the resume sees the stored count. The expected outcome is the `we_cant_ask_for_reviews` toast and the counter set to -1. The -1 is what makes it "once", and it probably keeps later resumes from asking again. Both checks poll with `waitFor`, since the toast and the settings write happen asynchronously after the resume.